The update pager view model on the "What's New" settings screen cannot be built by Hilt's dependency injection. Today it has to be created by hand or through some other factory. It needs to be injectable like the other settings view models, so screens can get it from the standard Hilt view model lookup.

Right now UpdatePagerViewModel is a plain class. Its constructor takes Analytics, a SavedStateHandle and an UpdateRepo, and it passes "Whats New" to BaseViewModel. Without the Hilt annotation and an injectable constructor, Hilt cannot supply it. The sibling view models in this migration, UpdatesViewModel and ServicesStatusViewModel, are getting the same treatment, so I'll follow that pattern: mark the class @HiltViewModel and put @Inject on the constructor. Hilt supplies SavedStateHandle itself, so the route decoding via toRoute and NavTypeMap can stay as it is. UpdateRepo and Analytics still need Hilt bindings, which I should confirm.

I'm also dropping private from updateApi to match UpdatesViewModel, so the repo becomes a public property. Call sites that currently construct this class by hand, probably a Koin-style module or a factory, have to move to hiltViewModel(), and the hosting activity or fragment probably needs @AndroidEntryPoint. A test should check that the view model resolves through Hilt and that initialPage still reads correctly from the navigation route.